When the employee info screen's view is rebuilt for the same fragment, the works list comes back empty. This happens on a return from the back stack or on a detach and attach. The employee's works should show again each time the view is recreated, so users can still see and tap them.

Right now the fragment holds one EmployeeWorksAdapter. It creates the adapter the first time and attaches it to listView only inside that first-time branch. After that, each bind clears the adapter and refills it with employee.getWorks(). When the fragment's view is torn down and rebuilt, there is a fresh ListView, but the adapter already exists. So the new list view never gets an adapter, and the refill goes into an adapter no visible list is using. That is why the works vanish.

Reusing the adapter is still fine, so I'll keep the lazy creation. I'll just set it on whatever listView the current view has, on every bind. The clear-then-addAll keeps works replaced rather than appended. Recreating the adapter per view would also work, but there's no need. A test should detach and attach the same fragment, then tap a work image and check that the gallery opens.